The course detail screen does not build against the current base activity, download service, player fragment and event bus. Its overrides and calls use names that these types do not declare. The bus calls are single letters such as f, a, e and g, so nobody can tell which one posts, removes or cancels an event. The screen needs to build again and behave as it does now: the same sticky payloads posted and cleared at the same moments, the same cancelled clicks, and the same enrollment cleanup. Every call should also say plainly what it does.

Right now the activity overrides getLayoutId and initData and calls playerFragment.refreshLayout(true) and the download binder's removeCourse. It talks to EventBusUtil.bus through f, a, e and g. The sibling fragments use the same base-class hooks, and I'm renaming them to getStatus and onStart2. So the base classes probably declare those names now, and these overrides no longer override anything. I'll check BaseActivity before relying on that. What I'm fixing is names only. The control flow around each call is already correct.

The bus is the main part. DirectoryFragment subscribes with org.greenrobot.eventbus.Subscribe, so bus is probably a greenrobot EventBus, and I'll confirm its declaration in EventBusUtil. Each letter has to map to the method the surrounding code clearly means. f is always given a new payload that a later subscriber reads, so it is postSticky. a is always given a class literal, both in release and in setJoined right before a fresh post, so it is removeStickyEvent(Class). e and g are always given the event being handled, in the catch block and the two early-return branches of the click subscriber. That makes them cancelEventDelivery(evt) followed by removeStickyEvent(evt). HomeFourFragment's setStickyType/setSticky pair is being rewritten to the same remove-then-post shape, which fits this reading.

Overloads are where a wrong mapping could still compile and quietly change behaviour. removeStickyEvent(Class) drops whatever sticky event of that type is stored. removeStickyEvent(Object) drops it only if the stored event is that exact instance. The code used two different letters for the two cases, so I keep them separate: class literals in release and setJoined, the instance in the handler. Keeping them apart also keeps the order cancel-then-remove in all three handler branches. cancelEventDelivery only works inside a subscriber that is handling that event on the posting thread, so the handler's subscription mode needs a look. Otherwise the call throws instead of cancelling.

I also thought about simplifying setJoined, because postSticky already replaces the stored event of the same type. I'm keeping the explicit removal so the order stays as it is and the change does nothing beyond renaming. The same goes for the Progress payload posted with enabled false. Its comment says the subscriber only selects the item, and I leave that behaviour as it is.

For the other calls I'll check that DownloadBinder declares deleteGroup with the (course_no, 0) shape and that the player fragment's onVisibilityChanged(boolean) re-lays out on rotation the way refreshLayout did. If the semantics differ, this needs more than a rename. The null check on playerFragment stays, because the fragment is removed for courses that aren't type 1. The other screens (HomeOneFragment, HomeFourFragment, DirectoryFragment) need the same treatment: the same hook names and bus methods, plus readable names for the SmartRefresh, RxBinding, RxJava and divider APIs they use.

For testing, the screen should compile and open a course. The directory fragment should receive the CourseScorm and Progress sticky events. Clicking an item before joining should show the join prompt and not open the item, and a second subscriber should not see it. Clicking offline for a course that is not downloaded should do the same. Calling setJoined should leave exactly one BooleanBox sticky holding the new value. After release, no sticky of BooleanBox, CourseScorm or Progress should remain. Cancelling enrollment should still remove the download group and the stored user course and scorm study rows.